In the withdrawal record status class, the local array in getWithDrawStatusScrip has the cryptic name ss, so readers cannot tell at a glance that it maps status codes to display texts. It should get a descriptive name, with behaviour left exactly as it is.

getWithDrawStatusScrip builds a six-entry array of Chinese status messages, indexed by codes 0 to 5, where codes 3 and 5 both give the failure text. If StringUtils.isEmpty reports withdrawal_status as empty, it returns "" and parseInt never runs. Otherwise it parses the status and indexes into the array. The only problem is the name ss, which says nothing about what the table holds. A similar cleanup is probably happening elsewhere, since terse names like ns and v12 are being replaced too.

I am renaming the array to statusTexts and touching nothing else. That name fits what the comment says, that codes map to texts. The out-of-range and non-numeric status cases behave exactly as before, and I am not changing them in this pass. The rename is local to the method, so no other code needs to change. A test would only confirm that each code from 0 to 5 still returns the same text and that an empty status returns "".